When a user switches to another special from the home screen's switch, the 我的 (mine) tab keeps showing the old special if that tab was already built before the switch. It should show the newly chosen special, so that the mine tab always agrees with the home header. Otherwise the user sees two different specials depending on which tab they look at.

HomeActivty already implements LeftDrawerFragment.SpecialChangeListener, but that callback probably only covers changes that come from the drawer. The switch on the home screen records its choice through SpecialRecord in the select package. As things stand the activity is not subscribed to SpecialRecord, so a mine tab built before the switch does not hear about the change and keeps its stale text. I want HomeActivty to also implement SpecialRecord.ChangeListener. My plan is to keep the existing drawer listener and add this one beside it rather than route the switch through the drawer, because SpecialRecord is the shared place where the choice is recorded. The handler then needs to push the new special to the mine fragment when it exists; I still need to check exactly what the interface requires and how the mine tab refreshes.

I register with SpecialRecord.INSTANCE.addListener(this) in onCreate, after bindTabListeners and before selectHomeTab. INSTANCE is a singleton that outlives the activity, so I remove the listener in onDestroy before super.onDestroy, next to the token listener. That keeps a destroyed activity from being leaked or called back. The test builds the mine tab first, switches to 中级会计职称, then opens mine and checks that tv_current_special shows it.